The channel request listener in the sidebar no longer fits the code around it. It still uses the old config key, the old "outdated" session flag, the old profile callback, and clears and refills the booked channels by hand. It also only reacts to a profile request, but the sidebar now fetches the avatar through a content loader, so a downloaded avatar never reaches the icon. After a successful channel load the session should exactly match the server list, and a finished avatar download should refresh the profile icon.

Today, when both the transport status and the API result succeed, the listener marks ConfigKey.CHN_LIST_UPDATE and clears channelsOutdated on AppSession. It then empties the booked channel list and refills it with addChannels. The second branch only fires for a ProfileRequest and calls onProfileLoaded. The session now exposes channelsChanged, and the config key is CHANNEL_LIST. The booked list has setChannels, which the new tests also use to reset state. In the sidebar, fetchProfileImage builds a ContentLoader with channelLoadCallback. That callback is probably this listener, so the completed avatar download comes back as a ContentLoader and the ProfileRequest check never matches.

I'll switch to the new key and flag and replace the clear-and-add pair with setChannels, so "replace, not merge" happens in one call and not through the list's internals. The profile branch should check for ContentLoader and call loadProfileIcon, which the sidebar makes package-visible. That method already covers an empty avatar URL and a decode failure. I still need to check how setChannels handles a null channel list compared with the old addChannels. A test should pin down that booked channels equal the server list after a load, that channelsChanged ends up false, and that a successful avatar load refreshes the icon.